Many methods in ChatRepository have parameter names that do not describe the values they carry. createPersonalRoom takes something called userPwd but sends it as joinUserId, which needs a comment to explain. fetchChatHistory calls everything a page offset, and fetchDiscuss names a room id pageOffSet and a type pageSize. Anyone calling these methods has to read the body to learn what to pass, and misplaced arguments are easy to miss. The parameters should be named for what they mean on the request, with no change to behaviour, argument order or types.

Right now most of ChatRepository's methods are thin wrappers that pass their parameters, in order, to an imApi call, sometimes with userInfo fields in between. The wrappers are fine. The problem is their parameter names. createPersonalRoom takes userId, userJid and userPwd, then puts them into the request map under joinUser, joinUserAccount and joinUserId. That mismatch is odd enough that someone left a comment saying userPwd is sent as joinUserId. Other methods have the same trouble without the comment. fetchChatHistory names six values pageOffSet, startPageOffSet, endPageOffSet, showIndex, beginPageOffSet and atPageOffSet. fetchDiscuss has content, pageOffSet and pageSize, where the last is an Int type value. quitRoom has messageId and operationId for what is a window id and state. updateRoomTopic ends with a topic that sits in a slot which looks like a user account.

The cause is names that were picked without regard to what the values are on the wire. I want each parameter named for the meaning its position has in the downstream call. Where a request map spells that out, I'll use those keys directly, so joinUser, joinUserAccount and joinUserId. Elsewhere I'll use what the API method's slot probably represents. That gives roomId, time, atTime, isDisplayNoticeMessage, startTime and endTime for queryMessage. It gives muc, mucId and type for findAtNewsAndMucNotice, mrId for getChatInfo, and handleId and timestamp for getHandleUserList. I still need to check each one against the imApi declarations before settling on the names. Once the names say what they carry, the comment about userPwd has no reason to exist, so I'll drop it. The comments about the fixed page size of 20 and about cutting the jid at "@" stay.

The code offers another route: reorder parameters or reshape the wrappers to match the API more closely. I'm avoiding that. It would change call sites across the project and turn a harmless rename into a behavioural change. Keeping every parameter in its current position, with its current type and nullability, means positional callers compile and behave exactly as before. The hardcoded values stay untouched, namely the 20, the 0 in updateWindowStateByType, the false in getReadMessageList, and "123456" with the other literals in the personal-room map.

One real risk is Kotlin named arguments. Any caller that writes something like fetchChatHistory(pageOffSet = ...) will stop compiling after the rename. That is loud, not silent, but I need to search the project for named-argument use of each renamed method before finishing. A quieter risk is that the new names expose existing callers passing the wrong value into a slot. I'll note any I find, but fixing them is a separate change, since this one must not alter behaviour.

The edit is otherwise mechanical but easy to get wrong. In fetchChatHistory the six parameters are renamed at once, and the body passes them in an order interleaved with userInfo.account, 20 and userInfo.id. I must make sure each new name lands in exactly the slot the old name used, so that roomId, time and atTime come before the 20 and isDisplayNoticeMessage, startTime and endTime come after it. fetchReceivers has the same concern, with time and body around the repeated userInfo.account.

For tests, the useful check is that each wrapper forwards its arguments unchanged to the same imApi position. With a mocked imApi, I'd call each renamed method with distinct values and verify the captured arguments. That especially means the full queryMessage argument list for fetchChatHistory and the joinUser, joinUserAccount and joinUserId entries in the createPersonalRoom body map. Those tests would pass the same before and after the rename, which is the point.